Robolectric keeps static fields alive between tests, so the test classes each reset the app's shared state by hand, and they do it unevenly. Some skip the FastSave flags, the music and sticker fields, or the second `collageData` list. That lets one test's leftovers change another test's result. Every test should begin from the same clean state as a fresh app start.

Today CollageExportTest's setUp calls TestMedia.mediaStore() and then clears Utils.collageData, borderParam, borderlayout and clgstickerviewsList. It also resets CollageMakerActivity.isMusic and mediaUri and nulls StickerListActivity.stickerbmp. EditorToolsTest repeats those steps and also clears FastSave's private booleans map through reflection. CellJobsTest and OlderVersionTest reset only part of this, and ScreensTest clears the flags through its own helper. The copies have drifted apart, and none of them clears com.evmetix.video.collage.Utils.collageData. Because every setUp already calls the TestMedia hook first, I'll turn that hook into the single reset point and call it setUp. The reflection into FastSave moves there too, as a public storeFlags() accessor, so ScreensTest can still put and remove flags through it.

In this test class, setUp shrinks to one TestMedia.setUp() call plus the parts that only this class needs: nulling FrameSelectionActivity.frame_list_activity and granting media permissions. Those stay local. The other test classes need the same edit, and the imports that are no longer used (FastSave, Field, Map) should go. The existing tests remain the check, and results should no longer depend on which test runs first.